Opening the overflow menu on a podcast or lesson detail screen fails when the lesson has no author attached, for example a lesson that comes back from the server with only an id and name. Such lessons should still show the menu with the non-owner options, including Report, rather than breaking for signed-in users.

In PodcastDetailActivity the menu's click handler decides between R.menu.my_podcast and R.menu.other_podcast. It compares the signed-in user's id from ItemSetting with itemLesson.getItemUser().getId(). It only guards against a missing signed-in user, never against a missing author, so a lesson parsed without a user object throws on getId() as soon as someone signed in taps the menu. The R.id.menu_report branch does the same thing when it builds the author id string for DialogUtils.dialogReport.

I'll add an itemLesson.getItemUser() != null check to the owner condition, so a lesson with no author counts as someone else's and gets the other_podcast menu. In the report call I'll pass an empty string when there is no author. That keeps the dialog usable, and I don't have to hide Report. Other uses of getItemUser() in this activity probably need the same look.

The test signs in, builds the activity from JSON containing only id and name, and checks that the first menu entry reads "Report".